When a page sends a log, warn, debug or error message with no "message" query parameter, the log handler passes null to Android's Log, which throws. A malformed message from web content should not crash the app. It should still be logged, as the text "null".

Today onLogMessage, onWarnMessage, onDebugMessage and onErrorMessage each pass URL.getQueryParameter("message") straight to Log.i, Log.w, Log.d and Log.e. getQueryParameter returns null when the parameter is absent. A null message makes Log throw a NullPointerException, as the existing comment on onLogMessage already admits. So a page that omits the parameter can bring down the handling path. I wrap each value in String.valueOf. That logs the literal "null" and keeps a record that a message arrived. Skipping the log, or substituting an empty string, would hide that the page sent something malformed. I also rewrite the comment to describe the new behaviour. onFallbackMessage is a separate path that I still need to check.

A test should send each of the four message types without a message parameter. It should check that nothing throws and that "null" is logged at the matching level. A present but empty parameter should still log as an empty string.